The web URL and web debug URL set on the analytics config builder never reach the built config. Instead, they are written into the data directory and app version fields, so the built config reports the wrong web endpoints and carries bogus values in two unrelated fields. Builder-supplied web URLs should appear on the config, while data directory and app version stay untouched. The media player manager also needs to hold up in three cases: a clip played while still preparing should start once it is ready, stop should fully release the player, and a clip that fails to load should not stay registered.

In build(), the Builder's webUrl is passed to setDataDir and webDebugUrl to setAppVersion, while the config's own webUrl and webDebugUrl are never written. The config therefore always keeps its field defaults for the web URLs, and dataDir and appVersion pick up whatever the builder held. The builder's two fields also have no initialisers, so in the common case they are null and dataDir and appVersion end up null by accident. The fix is to assign config.webUrl and config.webDebugUrl directly, unlike the static AnalyticsConfig setters the builder uses for the other fields. I also give the builder's web fields the same defaults the config uses, so leaving them unset does not turn into null on the config. The comment on the config fields says build() never writes any of the four URLs; it needs updating, because from now on only configUrl and debugConfigUrl keep their defaults.

The test should set both web URLs on the builder and check that the built config returns them. It should also assert that dataDir and appVersion stay null, which pins down that the wrong setters are no longer called.

For MediaPlayerManager, the current test idles the looper before play and expects STOPPED after stop. Changes elsewhere probably make play-before-prepared queue a start, make stop release the player, and drop a player whose data source throws during preload. The test should call play while the shadow is still PREPARING and then idle to see it playing. It should expect END after stop and check that the URL is no longer held. It should also register an IOException for an unreachable source and assert that preload leaves nothing in the manager.